The static flag on the MIDlet that controls sound effects is called `landSoundOn`, but it gates much more than the land-purchase sound. It also decides whether the dice, win and lose sounds play, and whether the speaker icon shows as on. It drives the "打开音效/关闭音效" toggle in both the title menu and the in-game options. Anyone reading the code assumes it only concerns landing on property. Please give the flag a name that matches what it actually means, a general sound-effects switch. Behaviour, menus and sounds must stay exactly as they are, and the existing sound-settings test must keep passing.

Today `landSoundOn` is a public static boolean on RichmanTaiwanMIDlet, and several places read it. `confirmBuy` checks it before playing land.mid, `startDiceRoll` checks it before dice.mid, and the game-over painting checks it before win.mid or lose.mid. It also picks the speaker image, together with `soundOn`. Option index 1 in both the title menu and the in-game options menu toggles it. Turning it on clears `soundOn` and stops the sound manager. The menus also read it to label that row "关闭音效" or "打开音效". So the flag really means "sound effects enabled", and the "land" in its name is misleading.

I am going with a plain rename to `effectsOn`, with nothing else changed. One alternative would be to keep `landSoundOn` and add a separate effects flag, but that would split one setting into two and could let them drift apart. Wrapping it in accessor methods would be a larger change than the naming problem needs. A rename keeps every condition and branch as it is. That includes the mutual exclusion, where enabling effects turns background music off. I leave that rule alone even though it is a little odd, because changing it is out of scope.

Because the field is public static and is reached both as `midlet.landSoundOn` and as `RichmanTaiwanMIDlet.landSoundOn`, every reference has to move at once or the build breaks. In this canvas that means two copies of the option-toggle handler, the win/lose painting, the speaker icon check, the menu labels, and `startDiceRoll`. Outside it, that means the declaration and `confirmBuy` in the MIDlet, the draw code and both toggle handlers in MenuCanvas, and the JobsTest test. After the rename I'll search the project for any leftover `landSoundOn` to be sure nothing else refers to it. The default value stays `false`.

The existing `i_soundSettings` test already covers the behaviour I care about, so it only needs the new name. It resets both flags and navigates to sound settings. It enables background music and asserts `soundOn`. Then it enables effects and asserts that `effectsOn` is true and `soundOn` is false. That last check pins down the exclusion rule after the rename. The test ends by resetting `effectsOn` so it does not leak into other tests. If it passes unchanged apart from the identifier, that confirms the rename left behaviour as it was.